On the market rise/fall list screen with the amount view (business 100), two things go wrong. Anything that reads the screen's list data sees the full unfiltered response rather than the filtered rows the user is looking at. Also, the L2 upsell footer never comes back after it has been hidden once. The screen should use the rows it actually displays, and the footer should reappear whenever the condition calls for it again.

Right now the response handler stores response.getStockList() in mDataList and then calls setAmountAdapter, which builds filterList and passes only that to mAmountAdapter.setData. The comment there says on purpose that mDataList keeps the full response, from before the amount filter. So mDataList and what the amount adapter shows drift apart, and code that uses mDataList probably indexes or reads the wrong rows. The simplest fix is to set mDataList = filterList inside setAmountAdapter, right before setData. The response handler can keep its assignment for the other business types, and I'll reword its comment. I still need to check that nothing else in the file depends on mDataList holding the unfiltered list.

The footer logic inflates and adds mFooterView only while it is null. Both removal branches call removeFooterView but leave the reference in place, so once the footer has been removed it can never be re-added. The comment claims "at most once in this activity's lifetime", which hides this bug. I'll null mFooterView after each removal so the null check marks "currently attached". The guard still stops the footer being added twice. A test should toggle the L2 state off, on, and off again and confirm the footer appears, disappears and reappears exactly once each time. Another test should confirm that with business 100, mDataList matches the filtered rows.